The day-details screen misbehaves in two ways. When the device language is not English, the date line can come out wrong or stay empty, because the formatted month name is locale-dependent. And for the Gemini sign (মিথুন), the janm rashi image is never shown. Both the date line and the rashi image should work on every device.

Right now the details screen parses engDate as "dd-MM-yyyy" and reformats it to "dd-MMM-yyyy" with a SimpleDateFormat that has no locale. That means MMM yields a month abbreviation in the device's default language. formatDateString probably expects English abbreviations, so on a Bengali or other locale the date line is likely wrong. The fix is to pin Locale.ENGLISH on the second formatter. The parse side uses only digits, so it matters less, but it still needs a look. The rashi match has a separate bug. The code strips spaces from _janm[0] with replaceAll(" ", "") and then compares the result to " মিথুন", which has a leading space. That comparison can never be true, so rashi3 is never set. Dropping the stray space fixes it. The other signs' literals look correct.

The calendar's detectCurrentMonth now also calls updateCalendar when no entry matches today. I don't need to touch anything on that side here. A test should open details for a known row under a non-English default locale and check the date line. It should also cover a মিথুন janm entry and check which image resource is set.